The interface the screens use to read and update sharers is called ResourceProvider. That name says nothing about what it holds and reads like a generic Android resources helper. It should carry a name that says it is the repository of sharers, so that readers of the view models and activities understand the dependency at a glance.

DashboardViewModel takes a constructor dependency typed as ResourceProvider, imported from app.follow.core, and keeps it in a field already called sharers. The interface's own doc comment describes it as the sharers as the screens see them: local reads, plus suspend calls that reach the server before the local store changes. The field name and the comment both point at sharers, and only the type name is vague. I am renaming the type to SharerRepository rather than adding an alias or a wrapper. Keeping both names would leave two ways to say the same thing. The methods and their behaviour stay the same.

In this file that means changing only the import and the constructor parameter type. The field name sharers is already right. The rename also reaches the interface file itself, the Sharers implementation, DashboardActivity's injected field, InvitationViewModel, SharerDetailsViewModel, and the Java test helper Follower, which reads graph.sharers. I still need to check the DI bindings and view-model factories, because they probably refer to the old type. No new test is needed. Compiling the project and passing the existing tests is what shows that nothing still refers to ResourceProvider.